The Bluetooth and screen tests repeat the same details in several places. The paired sensor's address is typed out more than once. Pixel-region checks each crop the screenshot in their own way. The overview check, for example, works out its band from sketch.height / 4 by hand, and the restart-hint bounds are recomputed on every assertion. One test also polls for the connection with its own sleep loop. This is easy to get subtly wrong when a layout or address changes. I want these tests to state each value once and to express screen-band comparisons and waits uniformly, with no change to what they verify.

Today the address "00:11:22:33:44:55" appears literally in two helpers. pairSensor uses it to create the bonded device, and sensor() uses it to look up the same device and open its RFCOMM socket. The two have to agree, or sensor() returns a socket for a different device than the one the app paired with. I will lift it into one static final field next to the permission list, so both helpers read it from the same place.

The screen helpers are the bigger issue. blank() takes the full screenshot and loops over the rows between top and bottom. The data test does something different: it captures the whole screen, sends the message, captures it again, and crops both with Bitmap.createBitmap(…, 0, top, sketch.width, sketch.height / 4). The crop uses sketch.width rather than the bitmap's width, and a height of a quarter of the screen that is unrelated to any named bound. I want one helper that returns the band of rows between top and bottom, cropped from screen(activity) at the bitmap's own width. blank() then iterates over that band from zero, and the overview comparison becomes a sameAs between two bands. I will express the overview band as 0.6 to 0.85 of the height. That roughly matches the old top plus a quarter, though integer truncation can make it differ by a row. That is acceptable because the assertion only needs the band to cover the overview graph, and naming both ends makes it readable.

I am not going to write a second, comparison-specific cropping helper. Having blank() build on the same row-band function keeps one definition of "rows top to bottom". A region-diff helper would be overkill for a single sameAs call.

The restart-hint check computes (int) (sketch.height * 0.8f) three times around the "remove" message and the following data message. I will compute hintBottom once alongside hintTop. The blank / not-blank / blank sequence then clearly tests the same rectangle each time.

The connection test in the network path spins for up to 500 iterations of Thread.sleep(10) waiting on sketch.connected. If the flag never becomes true, it just falls through, and the test fails later on the phase assertion with a confusing message. The file already seems to have an until helper that takes a condition. I will use it here so waits look the same everywhere. Before relying on it, I still need to check its timeout and how it reports a failure, so I know whether this also makes the wait fail earlier and more clearly. It also has to be callable from inside the try-with-resources block without changing the checked exceptions it throws.

Nothing outside this test file needs to change. What the tests must keep pinning down is unchanged. New data must visibly alter the overview band. The region under removeDBButton must be white before "remove", show the restart hint after it, and be white again once fresh counts arrive. The pairing flow must still reach BTpairingPhase 3 after two bottom-button taps. I will rerun the whole class to confirm the different crop width and the slightly different band height do not flip the overview assertion.